The custom grid view misbehaves in three ways. When two grids exist, resetting one wipes the items of the other. After the adapter's data changes, the grid comes back empty instead of showing the adapter's items at the old scroll position. And after an opened column is closed without a scroll, the grid stays stuck in column mode. Each grid should keep its own items and redraw correctly in all three cases.

all_items is declared static, and initView clears it. The existing comment there already says this clears the items of every CustomGrid instance. Each grid owns its items, so the field should be a plain instance field, and that comment goes away. In onLayout, the mDataChanged branch saves mCurrentX, calls initView, removes the views and restores mNextX. But initView has just cleared all_items and arrayLayout, and nothing rebuilds them before layout continues. I'll make the branch do the same rebuild that reset does: fillArrayLayout, then selectDefaultCurrentLayout, then createView(mAdapter.getCount()). I'll do it right after initView and before removeAllViewsInLayout, so the saved scroll offset still goes to mNextX as before. Extending the comment to say the items are drawn again keeps the intent clear.

In the column-closing code, canDrawColomn normally goes back to false through onLayout when a scroll runs. When isScrollInLimitLower holds, no scroll runs and only positionItems and fillList are called, so the flag stays true. I'll clear it at the start of that branch. I should still check whether any other exit path out of column mode has the same gap. Tests should cover three things. Two grids, where one is reset and the other keeps its items. A data change that keeps the item count equal to the adapter's count and keeps mCurrentX the same. And closing a column inside the lower scroll limit, which should leave canDrawColomn false.